Cleaning a directory leaves the directory itself and every emptied subdirectory on disk. Each deleted file also produces two deletion events. A directory should be fully removed, and listeners should get exactly one deletion event per removed entry.

Right now `delete` recurses into a directory's children, but it never calls `f.delete()` on the directory itself, so the whole tree of empty folders survives. The event handling is also off. For a plain file, `delete` already posts an `OnDeleteFileEvent` after removing it. The parent loop then posts a second one for the same child unconditionally. Files are reported twice, and directory children are reported even though they were not removed.

My fix is to delete the directory after its contents are gone. The loop should post an event only for children that were directories, since files already report themselves. I have to capture `isDirectory()` before recursing, because once the child is deleted it no longer reports as a directory. I keep the try/catch around the directory-child post as it is. The comment needs updating to match. A test should build a nested tree, clean it, and assert that nothing remains. It should also check that exactly one event per file and per subdirectory is posted, with no duplicate file names.